Several executor plugins, among them SDKComGitPullPlugin and the MonitorA95 plugins, create a PaasTemplateInfoDao in their configuration-reading code and then never use it. This leaves dead locals and unused imports, and compilers and linters warn about them. It also suggests a dependency on template info that the plugins do not have. The wanted outcome is that these plugins no longer carry that unused DAO.

In SDKComGitPullPlugin, the configuration-reading method takes the batch serial number from the context. It then builds PaasAppsInfoDao, PaasTemplateInfoDao, PaasEnvParamDao and FlowInstMasterDao on the same connection. The paasTemplateInfoDao local is probably never read afterwards. The same construct-and-ignore pattern shows up in MonitorA95MavenPlugin, MonitorA95MysqlDeployPlugin and MonitorA95UpdateEnvPlugin. In all of them, building the DAO seems to do nothing beyond holding the connection, so dropping it should not change behaviour. I still need to confirm that the PaasTemplateInfoDao constructor has no side effects, such as preparing statements or touching the connection.

The fix is to delete the local and its import in each affected plugin, and to leave the DAO class alone, since other code may still use it. I will also search the remaining plugins for the same leftover and clean them up together. The other DAOs stay as they are. There is no new behaviour to test. The check is that the plugins compile without the import and that the existing plugin tests still read configuration the same way.